In the live room's interact-request dialog, refreshing the waiting mic-link list can request a stale page instead of the first one. When a mic request fails, the toast is wrong: it shows nothing when the server gives no message, and shows a generic error code instead of the server's message when one exists. Both should behave sensibly.

`getWaitLinkUsers` passes `curPage` to `OpenLiveApi.getRoomMcList`. Nothing in that method resets it, so after the field has moved on, a refresh reuses the old page. This refresh also runs after a successful `sendMcReqResult`. A full reload of the waiting list should always start from page zero, so I reset `curPage` to 0 right after `showLayout(3)`, before the call. Other code that pages forward probably changes `curPage` too, and that still needs a look. Resetting here only affects the full-refresh path.

In the `sendMcReqResult` failure branch, the ternary is inverted. An empty `msg` becomes an empty string, and a real server message is replaced by "sendMcReqResult error:" plus the code. I swap the branches: the server message is kept when present, and the code-based text is used only when `msg` is empty. A test should check both cases: an empty message toasts the error code, and a non-empty one toasts unchanged. It should also check that a refresh after paging requests page 0.